The Me tab test covers only two ways a user can get the VIP service code wrong: leaving it empty and entering an unknown code. It never checks what happens with a code shorter than five digits or one that contains letters. The test should cover those cases too, each with its own error message and with the dialog staying open, so a regression in that validation gets caught.

Today MeTabTest opens the VIP service code dialog and clicks tv_stay_here with the field empty. It expects "Please enter the service code" in tv_error_tips. Then it sets "12345" and follows the unknown-code path. Nothing in the test looks at the format checks between those two steps. A five-digit code can be wrong in two more ways: too short, or not all digits. If the dialog stopped checking for either, the test would still pass.

I'm adding two steps between the empty case and the "12345" case, and I reuse the same error TextView for both. First I set "2041", click, and expect "Please enter 5 digits". Then I set "2041A", which is five characters with a letter, click, and expect "Please enter numbers only". Keeping the letter code at five characters matters. It makes sure the numeric check is what fires, not the length check. The order does not pin down that length is checked before content. I still need to confirm the dialog really emits these exact strings. The class comment gets updated so it names the new refusals.